Two client-side bugs need fixing, and the server API tests should pin both down. First, extending a reservation by fifteen minutes moves the stored end date by 15 min 20 s. It should move by exactly the 15 minutes the server grants, the same as the remaining time. Second, the minimum-version check compares the server's minimum Android version against a fixed version string instead of the app's real installed version. Users on a current build could then be wrongly blocked or wrongly allowed. The check must read the version that is actually installed.

Today ApiExtendReservationService, on success, adds 900 seconds to the remaining time but 920000 ms to the end date. The two drift apart by 20 seconds on each extension. The fix is to add 900000 ms so both move by the same 15 minutes. In the reservation flow test I want to record the end date before calling addTime and assert afterwards that it has grown by exactly 900000. Checking only that the end date got later would not catch this kind of off-by-some-seconds bug.

ApiGetSystemParams sets appVersionName to a fixed "1.1.8" and compares that against getMinAndroidVersion. Its context field is marked as unused. I'll read versionName from the PackageManager for our own package name, and use the field for it. The code already builds a default string, so I'll keep "1.1.8" only as the fallback when NameNotFoundException is thrown, and drop the unused suppression. An alternative is BuildConfig.VERSION_NAME, but querying the package manager matches what is installed and lets Robolectric control the value in tests.

For the test, I'll have the fake backend report a minimum of "1.2.0" and set the shadow package info's versionName to "1.2.0". Then I'll assert that request reports true. With the fixed string, 1.1.8 is below 1.2.0, so this test distinguishes old behaviour from new, probably as a false result. It also exercises the boundary where the installed version equals the minimum. The test needs an import for ApiGetSystemParams. The parser and damage-job fixes in the same batch are covered in their own test files.